The switch that picks which tag service to build for each process index uses bare numbers: 5, 4, 3 and 0. Readers cannot tell which process each number stands for. The same codes also appear in other tag managers. Each case should say which process it serves, so a wrong or mistyped index is easy to spot.

In TagDataServiceCreator, processIndex is matched against literals. Index 5 builds the IO service, 4 the DIS service, 3 the APS service, and 0 the demon service. The numbers only make sense if you already know the process table. TagControlManager switches on the same 3, 4 and 5 codes, and LastTagStatusManager on 4 and 5, for their own logic. If one site drifts from the others, nothing flags it. I'll replace each literal with the matching named constant on IHMIProcess: PROCESS_IO, PROCESS_DATA_INTEGRATION_SERVER, PROCESS_APP_SERVER and PROCESS_DEMON.

I'm keeping the switch rather than turning it into a lookup map or a polymorphic dispatch. That is a bigger refactor, and the aim here is readability with no change in behaviour. The constants have to hold exactly 5, 4, 3 and 0, and they must be compile-time ints so they are legal as case labels. I still need to confirm both points on IHMIProcess. I also need to confirm the import resolves. The case bodies and what falls through past the cases stay untouched. A test should check that each of the four indices still builds its own service.